When nearby dot clusters are merged, the merged cluster gets the wrong dot size. With 20 points at 4.0 and 10 points at 4.4, the result should be about 4.13, but it is not. Separately, duplicate clusters survive deduplication unless the sort happens to place them next to each other. Both problems distort the clusters that later decoding relies on, so both need fixing.

In the merge branch, `pointSet` is the kept cluster's own point list, obtained from `result.getItem(index).getPoints()`. The code extends it with the blob's points before computing `averageBarcodeSize`. From that moment, `result.getItem(index).getPoints().size()` already includes the blob's points. The kept cluster's weight is too large and the denominator counts the blob twice, so the mean is wrong. A separate copy would also avoid this, but the comment says the list is extended in place on purpose. The simplest fix is to compute the weighted mean first and call `addRange` afterwards, then rebuild the `DotCluster` from the extended list as before.

In deduplication, each candidate is compared only with `result.getItem(result.size() - 1)`. A duplicate is caught only when it lands right after its twin in the sort. I plan to loop over every kept cluster and stop at the first match. `isDifferent` returning true means "same point list" here, so I keep that reading and add only when no match is found. The loop starts with the first kept entry already in `result`, so k always has something to check. The cost becomes quadratic in the number of clusters, which is probably small. Tests should check the 4.0/4.4 merge gives about 4.13, and that two identical clusters separated by a different one collapse to one.